The color conversion test fails to compile or breaks whenever the internals of LabConverter change, because it checks which palette object the converter's singleton holds. It should only check the conversion results that callers actually depend on, so that internal refactors stop breaking it.

ColorAndUtilTest checks three observable results: channelToY(255) ≈ 100, channelToY(128) ≈ 21.586, and getMidGrayY() ≈ 18.42, each within a tolerance. It then also uses assertSame to check that LabConverter.INSTANCE.palette is tracking.PaletteKinds.DEFAULT. That last check is tied to how the singleton stores its state. The palette wiring is probably changing alongside related changes elsewhere in the project. The UiPiecesTest cleanup, for example, drops a test that depends on an internal observer class with an unclear name. I could rewrite the assertion to track whatever the palette becomes, but that would keep the test bound to an implementation detail, so I am dropping the check instead.

Once it is gone, assertSame has no other use in this test, so its import goes as well. assertFalse and assertThrows are probably still used by other tests in the class, which needs a look. The test keeps the numeric Y values and their tolerances, since those are the behavior worth pinning down. I still need to confirm that nothing else refers to tracking.PaletteKinds from this test.